In the saved-search list, when one update changes more than one aspect of a row, such as toggling delete mode while the pin state or search data also changes, only the first difference gets redrawn. The row then shows stale pin or data. Every changed part should show correctly after any combined update.

Right now getChangePayload in POST_COMPARATOR walks a when chain. It returns CHANGE_DELETABLE as soon as selectable differs, and CHANGE_PINNED as soon as isPinned differs, without checking whether anything else on the row changed too. A partial payload tells the bind code to refresh only that part, probably the checkbox or the pin icon. So if info or isPinned also changed in the same update, those parts are never rebound and the row goes stale. The cause is that each payload assumes it is the only difference.

I'll keep the targeted payloads and use each one only when its field is the sole change. CHANGE_DELETABLE requires pin and info to be equal. CHANGE_PINNED requires info to be equal. For a mix that no single payload covers, I return null, which should fall back to a full rebind. A pin change together with a data change therefore falls through to CHANGE_ITEM_DATA instead of null, even though the data-only bind may not touch the pin. I could try returning a combined payload list instead, but that depends on the bind side handling several payloads at once, which I would still need to check. Returning null is simpler and correct.

A test should assert the following: a single-field change still yields its own constant; selectable plus pin, or selectable plus info, yields null; and pin plus info yields CHANGE_ITEM_DATA.